The chat-area Robolectric tests each log a user in through a login helper in ChatTestSupport, while general helpers such as tap and waitUntil sit in AppTestSupport. Login, and also waiting for a shown element, should come from the shared app-level support so every test logs in the same way.

MassMessageActivityTest takes tap and waitUntil from AppTestSupport but imports login from ChatTestSupport and calls login("13912000051") before building the member list. The same split appears across the chat, contact, clinic and index tests. Many of them also import waitShown from ChatTestSupport. Login is not specific to chat, and having it in the chat helper ties non-chat tests like ClinicDetailActivityTest to that class. I am moving to a single login in AppTestSupport and naming it loginWithCode, which probably better reflects that it logs in by phone number and verification code. I am moving waitShown there too.

In this file the only change is the import and the one call. The phone number stays the same. The other test files need the same switch. ApplyFriendActivityTest logs in twice, so any per-login state the helper sets must still be reset between calls. Helpers such as me and shows stay in ChatTestSupport. The existing assertion that the text reaches every patient should keep passing unchanged.